Several call sites wrap the results of the generic `CollectionsKt.first`/`last` helpers, and of Room's database builder, in explicit casts to the type the generic signature already returns. The casts are redundant noise that hides the real logic. The code should read cleanly and behave exactly as it does now.

In `RouteDirectionRequest`, the start and end coordinates come from `CollectionsKt.first(routeCoordinates)` and `CollectionsKt.last(routeCoordinates)`, each cast to `Coordinate`. The helpers are generic, so when `routeCoordinates` is typed as a list of `Coordinate` the result is already a `Coordinate` and the cast adds nothing. The same redundant casts appear in `TripMapStateMapper`, in `LoginAnalyticsTracker` for the unsupported product and account, and on the `databaseBuilder` chain in `SecureDatabaseProvider`. I plan to remove them all together so the pattern doesn't linger anywhere.

The rejected alternatives are keeping the casts for "clarity" or replacing them with explicit type witnesses; both are just as noisy. Behaviour stays the same. An empty list still throws `NoSuchElementException`, and a single coordinate still gives equal start and end. Compilation depends on each list having a proper generic type, so I need to confirm `getRouteCoordinates()` and the `getUnsupported*` getters are not raw. Existing tests on the origin, destination and waypoints strings should pass unchanged.